The job tests keep re-writing the same small helpers: reading a view's text by casting to TextView, checking whether a switch is on, finding a list row that shows some text, and waiting for the first message a UserLogic request sends back. Each test class has its own copy. I want one shared set that every test uses, so the copies cannot drift apart and new tests stay short.

In this test the push-id check calls an unqualified reply(UserLogic::synchroJPushId) and asserts that the message has what 2004 and obj "保存成功". It probably comes from the base class or a private copy, and I still need to look at where it lives. The city label is read with an inline cast to TextView. Other test classes keep private text and checked helpers, and there is a recursive row matcher as well. I am moving all of these into Device. The test rule already owns until(), and reply needs exactly that real-time wait for replies arriving from other threads. reply becomes an instance method. The view readers become static because they need no device state, and tests can import them statically.

Behaviour should not change. A missing view still throws a NullPointerException, and a view of the wrong type still throws a ClassCastException, just as the inline casts do. Once the callers are switched over, the old copies and the unused TextView import can go. The existing assertions are enough to confirm this: the 2004 reply and the "选择城市(杭州市拱墅区)" label should still pass.